The schedule-management screen has confusing names that make it hard to read and maintain. The method that cancels a schedule is misspelled "calcel". Its parameter is named "remake" although it carries the cancellation reason. The lookup arrays for audit status, finance status and schedule type are called chbState, chbState1 and chbState2, and the date picker dialog is called myDialog1. The same misspelling and opaque names appear on other screens too. Please rename these so each name says what it holds or does. The behaviour, the request parameters and the text users see must not change.

Today ManagerActivity cancels a schedule through a method spelled calcel(remake, url). It builds a map with scid, cancel_reason (filled from remake) and admin_name, then posts it to whichever URL the caller passes. The single caller sits in the cancel dialog. It passes the text the user entered plus one of two endpoints, cancel.jhtml when menuBridge.position is 2 and refundDeletad.jhtml otherwise. Nothing is broken. The names just mislead. "calcel" is a typo, "remake" reads as if it meant "remark" or "redo" when it is the cancellation reason, and chbState, chbState1 and chbState2 tell a reader nothing about what each array maps.

I'm renaming calcel to cancel and remake to reason. The detail view's arrays become auditStates (未通过/已通过/待审核, indexed by financial_audit), financeStates (未到账/已到帐/待确认, indexed by finance_style) and scheduleTypes (普通排期/预约排期/VIP排期, indexed by type_id minus one). The local myDialog1 in the date picker handler becomes dateDialog. These are all locals or members of the one activity, so the only call site to update is the cancel dialog. I keep the map key "cancel_reason" exactly as it is because the server reads it. Only the Kotlin parameter name changes.

The same pattern repeats elsewhere, and I want the vocabulary to match across screens. ApplyActivity has its own calcel(remake) and ss/ss1/ss2 arrays. SailActivity has the same ss arrays. The Constants interface has calcelSchedule, which becomes cancelSchedule. Any Java or Kotlin code that references that constant has to move with it, so I'll search the project for calcelSchedule and calcel before building. WharfScheduleActivity's showNameDialog takes a parameter called list_data that shadows the property, which forces this@WharfScheduleActivity qualifiers. Renaming the parameter to cargoNames removes the shadowing, and then plain list_data refers to the property again.

I'm leaving a rename-only change as it is. I'm not also tightening the array indexing, for example guarding against financial_audit falling outside 0 to 2 or type_id being 0. That changes behaviour and belongs in a separate change. The indexing expressions stay identical, so any existing out-of-range failure stays the same and is not made worse. I'm also not merging the two cancel methods or pulling the duplicated arrays into a shared helper. ManagerActivity takes the URL as a parameter while ApplyActivity hardcodes its endpoint, and unifying them is a larger step than renaming.

There is no logic to test, so verification means the project compiles with no leftover references to the old names, especially the Constants field. After that, a quick manual check that cancelling from each menu position still posts to the same endpoint with the same fields, and that the detail view still shows the same labels.